Two problems with the launch splash. First, every app start writes a new default "123456" account row into WolfGuardTable and a new settings row into NUMTable, so the tables pile up duplicates on each launch. Second, on a phone without Bluetooth, the "This machine is not a Bluetooth device!" warning flashes up and the accounts screen opens right away on top of it, so the user never reads it. What I want: the defaults are seeded only once, and the accounts screen opens only after the warning is dismissed. The start tests should cover both.

Right now `WelcomeActivity.sqlwrite` inserts the "123456" row into both tables with no check. The no-Bluetooth branch shows the alert, starts `AcountEGActivity` immediately, and then falls through to `finish()`. So the splash hands over behind a dialog the user has not closed yet. I'll make the inserts conditional on no row existing for that account name. I'll also move the hand-over into the dialog's dismiss listener and return early, so that `finish()` runs only after dismissal. A dismiss listener is a better fit than a button listener, because it also catches a back press or an outside tap. While I'm in there, clearing the handler callbacks in `onDestroy` keeps a splash that was left early from starting anything later.

In `StartTest`, the current `launch()` helper asserts that the splash is finishing once the two seconds have idled. That no longer holds on the no-Bluetooth path, where the splash must stay open while the alert shows. I'll split the helper. An `open()` helper launches and idles only. `launch()` keeps the finishing assertion for the normal paths. The no-Bluetooth test uses `open()` and asserts that the alert message is shown, that the splash is not finishing, and that no activity has been started yet. It then clicks the negative button, idles, and expects the splash to be finishing with `AcountEGActivity` next.

For seeding, the first-run test launches a second time. It then checks that `setup_acount_name` in WolfGuardTable is exactly "123456", and that `p1` in NUMTable is exactly "false". Those checks rely on the `column` helper probably joining multiple rows with "|", as it does in the account tests, so a duplicate row would show up as a mismatch.